The coroutine class for updating user folder info, UpdateUserFolderInfoCoroutine, imports Continuation, Function2, CoroutineScope and Unit from unclear local packages instead of the Kotlin standard library and kotlinx.coroutines. It should use those real types so that it matches the runtime and the sibling classes that are being aligned the same way.

Right now UpdateUserFolderInfoCoroutine imports Continuation from coroutine, Function2 from function, CoroutineScope from scope and Unit from app.util.types. The origin of these packages is unclear, and they don't line up with kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. A suspend lambda should be built on those library types. RemoveMyAlbumPostItemCoroutine in the same package has the same import block and gets the same swap, so I'll keep the two identical. I'll also check that Unit.INSTANCE is used wherever the unit value is referenced.

I'm deliberately leaving DebugMetadata and SuspendLambda under coroutineinternal for now. The login coroutines already moved to kotlin.coroutines.jvm.internal for those, so this class still needs a look there later. A compile check should confirm that invoke and create resolve against the library Function2 and Continuation signatures.